PhotosBackupChannels passes its lazy suppliers to com.google.m.f.c.a_2.aF using a class borrowed from the primes performance library, com.google.android.libraries.performance.primes.g.c_2, chosen by an integer tag. The backup code should get these suppliers from its own class, so it no longer depends on an unrelated library's internals.

Right now the constructor builds the primary and secondary channels with buildChannel(context, credentials). It wraps two suppliers, tagged 12 and 13, in com.google.android.libraries.performance.primes.g.c_2 and hands them to aF. PhotosBackupModule uses the same class with tag 14 and applicationContext, but hands it to the PhotosApkStateChecker constructor rather than to aF. That class lives in the primes package, and its tag-based dispatch is probably a catch-all switch. I want a backup-owned PhotosBackupSuppliers with the same (Object, int) shape, so each call site only swaps the class name and keeps its tag. I could build the lambdas inline instead, but that would mean working out what each tag produces. Keeping the tags means less change.

PhotosBackupModule also has to move to the new class. The new class must handle the same tags, 12, 13 and 14. For 12 and 13 it likely supplies something built from the channels set on the receiver. I still need to check what those cases return in the old class and copy that exactly. A test should check that each tag gives the same value as before, including the aF result stored in lazyHolder.